Several methods in PackageData put a result into a local variable only to return it on the next line, for example in finalSpellXML and the method that ends with the returned byte array. This adds noise for readers and draws static-analysis warnings. These returns should be simplified without any change in behaviour, matching the same cleanup in the other files.

At the end of the top-level packing method, the code calls finalSpellXML(stringBuilder), stores the bytes in byteC, and returns byteC. Two later methods finish their XML with "</en>", turn it into resultStr, call getBytes() into resultData, and return that. The locals have no other use, so they only add noise and trip the usual "local variable is redundant" inspection. The same cleanup is going through LongLeank, the Kk1 pack classes, SendDataThread, and SendDataAsyntask, so PackageData should match them.

I will return each expression directly. Statement order stays the same. In the first of the two later methods, LogUtil.logd("发送协议", resultStr) still runs before the bytes are produced, so I keep resultStr instead of folding everything into a single return. The getBytes() call still uses the platform default charset, exactly as before, because this cleanup is not meant to change encoding. No callers are affected, since the signatures stay the same. A test should confirm that packModelTwo and the other pack methods produce exactly the same bytes for a fixed head and body map.